The overlay menu view logs through `c.a.a_2`, a logger whose name says nothing, and the rest of the app uses the same kind of call. Logging should go through the ordinary Timber API, so the calls read clearly and the logging is consistent everywhere.

In OverlayMenuView, the ad icon click handler toggles nativeAdContainer between VISIBLE and GONE. It then logs "ad icon clicked" with `c.a.a_2.a`, written out in full. The AdListener onError callback logs "ad load failed reason=" plus the reason with `c.a.a_2.b`. The names `a` and `b` are unclear. Judging by their use elsewhere, `a` is used for debug-level notes and also takes a throwable first for caught exceptions. `b` marks failures. I am mapping them by how they are used, not by the names: the click message goes to Timber.d, the ad failure goes to Timber.e, and in other classes `a(e, ...)` becomes Timber.w.

Here the only change is to import timber.log.Timber and replace the two calls, keeping the message text and the toggle logic exactly as they are. The same swap has to happen in every class that uses `c.a.a_2` or `d.a.a_2`. Some of those import the class and some write it out in full, so I need to search for both forms. Nothing here has behaviour to test. The main check is that the build compiles and that a Timber tree is planted, probably in the Application class, which still needs a look.